The schedule filter repository hands back open-shift group filters as an untyped map, so every reader has to cast keys and values and a wrong entry only shows up at runtime. Group filters should be typed: group ids mapped to on/off flags. The two boolean filter getters should also follow the get naming used by their setters.

YourScheduleFilterRepository today stores open-shift group filters as Map<*, *>, and the doc comment itself warns that readers must cast what getOpenShiftGroupFilters returns. The data is really group ids to enabled flags, so I am typing both the setter and the getter as Map<Long, Boolean>. That lets the compiler check callers, and the warning comment can go. The other way the code suggests is to keep the wildcard map and cast at each call site, but that only spreads the unchecked casts around. I am also renaming isAvailabilityFilter and isScheduleHistoryFilter to getAvailabilityFilter and getScheduleHistoryFilter, so each getter/setter pair matches the get/set pattern the interface comment describes.

Every implementation of the interface has to change its signatures, and every caller of the old is-names has to be renamed. SetOpenShiftGroupFiltersUseCase gets an execute method that passes a Map<Long, Boolean> through to the repository. The implementation probably persists the map somewhere, so I still need to check how it reads stored data back into Long keys. A test should save a map and read it back, checking that the Long keys and Boolean values match exactly. It should also cover an empty map.